The list adapters (the lesson and prompt gallery adapter, chat messages, history) are built on a base class with unclear one-letter method names, and the holder type is unclear too: item count is `a()`, view type is `c()`, create is `f()`, bind is `e()`, and the row view is `holder.a`. Our tests call these names directly, which makes them hard to read and easy to break. The adapters should be plain RecyclerView adapters with the standard method names, so the code and the lesson-list, prompt-gallery and history tests read naturally and keep passing with the same expected rows.

Right now `SectionAdapter`, `ChatMessageAdapter` and `HistoryAdapter` all extend `sb0`, overriding `a()` for the count, `f(parent, viewType)` to make a `qc0` holder, and `e(holder, position)` to bind, with the row reached through `holder.a`; the lesson and chat adapters also override `c(position)` for the view type. Nothing about these names says what they are. The tests inherit the problem. `LearningTest.row` builds a row with `adapter.f(..., adapter.c(position))`, binds it with `adapter.e`, and returns `holder.a`. The count checks call `all.adapter.a()`, `one.adapter.a()` and `gallery.adapter.a()`.

I'll make the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `RecyclerView.ViewHolder` is abstract, so where a plain holder is needed I create an empty anonymous subclass in place of `qc0`. The chat adapter already casts to its own `MessageViewHolder` in bind, so it only needs the signature changes and `holder.itemView`.

I could keep the old names and put readable wrappers on top. That would leave two names for each method, and the tests could still call either one. Using the standard RecyclerView API instead means any Android developer can read these adapters without learning a private vocabulary.

In `LearningTest` the row helper becomes: create with `onCreateViewHolder` using `getItemViewType(position)`, bind with `onBindViewHolder`, and return `itemView`. The `qc0` import goes away and the `RecyclerView` import comes in. The count assertions switch to `getItemCount()`. `ScreensTest` needs the same treatment for the history rows, binding through an anonymous `ViewHolder` wrapped around the created row.

The expected values must not move. The tests should still show 18 rows for all lessons, 2 for "Step 3: Past Simple", and 16 for the gallery, with the same header and row text at the same positions. That confirms the view types still pick the header layout for type 0 and the lesson layout otherwise. Other places that use `sb0`, `qc0` or the old method names probably need a look too.